Three faults spoil AI games. A pawn's double step from its starting rank is accepted even when a piece stands on the square just in front of it, so it jumps over that piece. The legality search for a piece does not treat that piece's own square as empty, so a pinned piece can look as if it has moves. Resuming a game that is marked as running but is no longer stored fails without any message. It should say "Chargement impossible" and leave the board as it is.

The AI game tests already check that an illegal move shows "Déplacement impossible" and leaves both the FEN and the current player unchanged. They do not cover a double pawn step that crosses an occupied square. I will extend that test. It resets the grid and loads a position with a white knight on F3. Playing F2F4 must then give the same toast and keep the FEN unchanged. The double-step check probably looks only at the destination square, not at the square in between, and that needs a look.

The second gap is in Plateau.searchDeplacementPossibles in test mode. To tell whether a move leaves the king in check, the search has to simulate the piece leaving its square. It probably leaves that square occupied, so the tested piece itself blocks the pin. I will use a position with a knight on E2 pinned by a rook on E8, king on E1. For the knight at getCase(4, 6) the search must return false. For the king at getCase(4, 7) it must return true, which shows the fix does not simply block every move.

The third gap is resuming a game. The prefs say etatJeu is "running" with an idPartie that has no stored game behind it. After the player connects, the "Partie en cours" dialog appears, and accepting it must produce the "Chargement impossible" toast. The board must keep the start position rather than be cleared or half loaded. The test waits on both the dialog and the toast, because the database lookup completes asynchronously. The matching fixes to the pawn rule, the test-mode search and the resume path belong elsewhere in the project, and each still needs a look there.